The single-player campaign attack screen has fallen out of step with the shared battle framework. Other attack screens and the base battle screen now use different names for the battle results helpers, the kill event, the level data, the HUD fields and several setup calls, so this screen no longer lines up with them. Its damage HUD is also disconnected: the percent label and the three stars do not update as buildings are destroyed. The campaign raid should build and start against the current framework and record its artifacts and unit levels like the practice raid. Its HUD should show damage progress during the fight.

This screen still talks to the battle framework through names the framework no longer uses. It calls BattleResults.collectBuildingLoot, beginSinglePlayerRaid, recordArtifacts, recordUnitCounts and adjustSpawnPosition. It reads gle.levelData, calls initBattleEnvironment, refreshBattleState and setInteractive(m.isInteractive()), and sets an ended flag and a unitLevels field. The sibling screens have already moved on. AttackScreen2 calls lootBuilding, startPracticeRaid, addArtifacts and addUnitLevels(getLevelOverrides()). AttackScreen registers its building listener on EntityKilledEvent and fills levelOverrides. The shared helpers have been renamed, and this screen has to follow.

I plan to move every call site here onto the current names. Loot and deploy limits go through lootBuilding. Raid start goes through startSinglePlayerRaid followed by addArtifacts(getArtifacts()) and addUnitLevels(getLevelOverrides()). That replaces the old unit-count recording with unit levels, matching the practice raid. Spawns go through recordUnitPlaced. The army comes from addUnits(world, refreshStats(...)), and the world's unit levels go into levelOverrides. The level payload is read from gle.level. Environment setup uses initEnvironment, the resource refresh uses updateResourceDisplay, and the step after startMode is applyActions(m.getAttacking()). Both end paths, handleEnd and the locked finish after finishSinglePlayerRaid, set finished instead of ended. I'm keeping the existing ordering intact. The raid start must still follow the load that sets battleData, and restoreWorld must still run before troopBar reads its loot totals.

The kill listener is the real behavioural point. UnitEventListener2 is registered on BuildingViewEvent today, but a kill-driven HUD update probably needs the kill event. I'll register it on EntityKilledEvent, the same event AttackScreen listens to for buildings. That is the cause of the dead HUD: the handler never sees kills. The end-battle button's listener becomes RatingPrompt. The name is unclear to me, so I'll check that it really drives the end or surrender flow before trusting it.

For the HUD, the base BattleScreen now exposes nameLabel, firstStar, secondStar and thirdStar, and the death handler writes to those. One option is for the handler to find this screen's own widgets. I'd rather keep the handler generic and just point the base fields at this screen's widgets. So the screen holds its own damage percent label and three star images, and right after building the label in the damage table it assigns them into the base fields. The star images must already exist at that point, or the base fields will hold nulls. They are probably built just above the label in the same table, but I need to confirm that. The assignment also has to happen before any kill event can fire, which should hold because it runs during layout, before the mode starts.

The NO_LOAD path skips the environment and world load entirely. That leaves battleData as whatever the last load set, and the comment in releaseEntities already depends on that. I'm not changing that path; I'm only renaming inside it. The LOAD_ONLY path still skips applyActions and enabling events, and that stays.

A test should confirm three things. First, destroying a building in a campaign raid moves the damage percent label and lights the stars in order. Second, the raid start records the equipped artifacts and the level overrides rather than unit counts. Third, ending the battle by either route sets finished and hides the confirm popup. I also need to compile the other screens against the renamed base members. AttackScreen and AttackScreen2 are moving in step, and any remaining user of the old names elsewhere in the project still needs a look.